The full-screen clock screen reads its saved style settings and palette data through calls with short, opaque names: a one-letter preferences accessor, a JSON parser class with a single-letter method, and a catch-all `Utils` class for colour lists. Readers cannot tell what these calls do without digging. I want the screen to use the ordinary, self-describing preference and Gson calls, and to take its font and background colour lists from a dedicated colour helper. Other screens that share these settings should read the same way. The screen's behaviour must stay the same.

Right now `FullScreenActivity` loads the stored style with `p.a().d("full_screen")`. If the result is exactly the empty string, it builds a default `FullScreenClockModel`. Otherwise it parses the string with `new f_2().i(json, FullScreenClockModel.class)`. It then colours both clock views. Font position 0 means the model carries its own colour string. Any other position indexes `Utils.getPaletteColors()`. The background comes from `Utils.getFullScreenBgList()` indexed by `getBgColorPos()`. None of this is wrong in behaviour. The problem is that the names hide what happens. `p`, `d`, `f_2` and `i` say nothing, and `Utils` mixes colour data with unrelated helpers.

I'm switching the reads to `SPUtils.getInstance().getString("full_screen")` and `new Gson().fromJson(...)`. These are the real library entry points, so anyone reading this already knows them. Writing a thin local wrapper would just add one more name to learn, so I'm not doing that. The colour lists move behind a `ColorPalettes` helper. The palette keeps its name, `getPaletteColors`. The background list becomes `getGradientIds`, which says better that it returns ids used as background gradients. `updateBgColor` still receives the same indexed value.

Edge cases to keep intact:
- The empty-string check has to keep working. I expect `getString` with no default returns "" for a missing key, but I'll confirm that, since defaults depend on it.
- A present but malformed string still goes straight to Gson and throws. I'm not changing that here.
- Position 0 must still use the model's own colour, not palette entry 0.
- The palette and gradient lists in the new helper must keep the same order and length as the old `Utils` lists. Otherwise stored positions would point at different colours, or past the end of the list.

The same settings flow through other places, and they need the same treatment:
- `FullScreenSettingActivity` writes the model under the `"full_screen"` key, so its write should use `SPUtils.getInstance().put`. The key must match exactly.
- `FullScreenFragment` reads it in `onResume` and needs the same reads and colour lookups. Its top bar calls can become `setTitle` and `addRightImageButton`.
- `BarrageFragment` and the settings activity also use the one-letter size helper for swatch strokes and corners, so those become `SizeUtils.dp2px`.
- Every caller of the old `Utils` colour methods has to move over. I'll search the project for the rest.

The `e_2.a(App.getContext(), 60)` font-size call stays as it is for now.

A test should save a model with a palette position and one with position 0 plus a custom colour, then check that the activity applies the same colours as before. A second case should check that no stored value yields the defaults. A third should assert that the new palette and gradient lists match the old ones entry for entry.